When the sign-in store is set up for a context, it reads the previously saved Google account and its sign-in options, then throws both away. The holder should keep the saved account and the parsed options so callers can restore a user's prior sign-in.

Right now the kind-0 constructor wraps the store with b_2.a(context) and calls b() on it, but discards the return value. It then reads the "defaultGoogleSignInAccount" entry and, when that name is present, looks up the matching "googleSignInOptions" entry. It parses that with GoogleSignInOptions.a and also discards the result, swallowing JSONException. The work is done and nothing is kept. The fix is to hold both results on the instance. I am adding two public, non-final fields, savedAccount and savedOptions, rather than widening the existing kind/value pair, because value already holds the store itself.

There are edge cases. If no account name is stored, or the options string is null, or parsing throws, savedOptions stays null. That matches the current behaviour of silently ignoring bad options. Callers therefore have to treat null as "no prior sign-in". The return type of b() needs a look to confirm it really is a String. Code that reads these fields elsewhere still needs to be wired up. A test should pin down these cases: a stored account with valid options fills both fields, missing options leave savedOptions null, and malformed JSON leaves it null without throwing.